The restart lambdas that Components registers for recomposition have names that don't match what they do. TimedContentLambda restarts AnimatedCount, DetailContentLambda restarts TopButtons, and ToggleSectionLambda restarts ResetDialog. Anyone reading a recomposition scope or a stack trace is sent the wrong way by these names. Each class should instead be named after the composable it restarts, and its behaviour and captured arguments should stay exactly as they are.

Right now each composable in Components ends by fetching the restart scope from composer.v(). If that scope is non-null, it stores a restart lambda in scope.d, and the lambda holds the arguments needed to call the composable again. The lambda classes' own doc comments say which composable each one restarts. Their names say otherwise: "Timed", "Detail" and "ToggleSection" match nothing here. That mismatch is the whole problem. Nothing about behaviour needs fixing.

I'll rename the three classes after their targets: AnimatedCountRecomposer, TopButtonsRecomposer and ResetDialogRecomposer. Fields, constructor parameter order and the K4.j/J4.e_2 supertypes all stay the same. In Components only the constructor calls at the three scope.d assignments change, plus the imports. The import block needs re-sorting alphabetically, since the new names fall in different places. ResetCountDialogLambdas and ResetDialogButtonContent keep their names and just move position. A suffix like "Recomposer" is clearer than keeping the generic "Lambda" suffix, because these objects exist only to re-run the composable.

Renaming a class means renaming its file too. Any other code that refers to the old names probably needs the same update, so I'll search the whole project for TimedContentLambda, DetailContentLambda and ToggleSectionLambda before finishing. There is no logic change to test. A successful build, plus the existing behaviour of AnimatedCount, TopButtons and ResetDialog recomposing with the same captured arguments, is what should hold.